In the camera screen, closing the camera while it is still opening can leave things in a bad state. If the activity is paused right after the open request goes out, the close runs before the device has finished opening. The camera then opens after we think it is closed. That can leak the device, start a preview on a torn-down screen, or block the camera for other apps. Closing should always wait for any open that is in flight and then release everything cleanly, whatever the timing.

Right now openCamera looks up a camera ID, returns early if it finds none, and calls manager.openCamera with a state callback that runs on mCameraHandler. The callback's onOpened sets mCamera and calls startPreview. closeCamera closes mSession, then the camera and mImageReader, and nulls them out. The open is asynchronous, so nothing stops closeCamera from running between the request and onOpened. In that gap mCamera is still null. The close does nothing with it, and then onOpened fills in a live device and starts a preview after teardown.

I'll put the two paths in order with a single-permit java.util.concurrent.Semaphore, the usual Camera2 pattern. A plain synchronized block can't do it, because the lock is taken on one thread and has to be let go later in a callback on the handler thread. openCamera takes the permit before it starts. onOpened gives it back once startPreview has run, and onDisconnected and onError give it back after they close the device. closeCamera takes the permit for the whole teardown. I use acquireUninterruptibly so I don't need InterruptedException handling or a timeout to reason about. The cost is that closeCamera, probably called from onPause on the main thread, blocks until the open settles.

The hard part is making sure every exit path gives the permit back, or the next closeCamera hangs forever. That covers the early return when cameraId is null, which happens before finish, and the CameraAccessException catch. Any other exception thrown between acquire and openCamera would still hold the permit, and I need to check what the code in between can throw. A test should pause the activity right after the open request and check that the device ends up closed with no preview started. It should also check that the no-camera and access-exception paths still let closeCamera finish.